In Body, the two helpers that fake the startup touches on the hue strip and on the mix field are called simulate1 and simulate2. Those names say nothing about what each one does. They should be renamed so each says which picker it touches, without changing behaviour.

Right now a Runnable posted from Body calls simulate1 and then simulate2. Going by their doc comments, simulate1 fakes an ACTION_DOWN at a random x along the hue strip, vertically centred, so the app starts with a random hue. simulate2 fakes a touch at 80% across and 60% down the mix field to seed saturation and lightness. The only way to learn that is to read those comments, because the numbered names are opaque at the call site. I'll rename them simulateHueTouch and simulateMixTouch, which match huePicker and mixPicker, and keep the order of the two calls.

Both methods are private, so the only callers to fix should be inside this class, and the run method is the only one I know of. I'll still search the class for any other reference. Their bodies, the comments and the call order stay as they are. Since nothing changes at runtime, no new test is needed beyond checking that the project still compiles and the app still starts with a random hue and a seeded mix position.